The contact lookup flow passes raw integers to the IM SDK: 2 as the friend-check type and 3 as the friend result code. Readers can't tell what these mean, and a mismatch with the SDK would go unnoticed. They should read as the SDK's own named values, with no change in behavior.

Right now UserInfoLookupCallback calls checkFriend on V2TIMManager's friendship manager with this.userId and the literal 2 as the check type. UserContactCheckCallback then treats the first result as a friend only when getResultType() equals 3. A missing result still counts as not a friend. Both numbers are magic. Nothing at the call sites says that 2 means a two-way check or that 3 means a two-way relationship. I'll swap them for the SDK constants V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH and V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY. Referencing them directly is better than adding local constants, because a local copy would just repeat the same numbers and could drift from the SDK.

This is meant to keep behavior identical, so I still need to confirm that those constants really equal 2 and 3 in the SDK version we build against. The null handling and the use of this.userId instead of the profile's ID stay as they are. A test should check that a two-way result still marks the user as a friend, and that any other result type or an empty result does not.